When a count_request message arrives, the converter loads the class named in its "type" field and casts it to a Resource type without checking. Loading the class runs its static initializers, and a class that does not extend Resource is accepted at this point. Only Resource subclasses should be accepted, and their initializers should not run just because a message names them.

Right now CountRequestConverter calls the one-argument Class.forName on the raw "type" string from the JSON. That loads the class and initializes it, so any static block of whatever class the message names runs. The result is then cast unchecked to Class<? extends Resource>. Because of erasure that cast checks nothing, so a class that is not a Resource gets stored in the CountRequest and probably fails much later, far from the cause. I'm switching to the three-argument forName with initialize set to false, using this converter's own class loader, and following it with asSubclass(Resource.class). That gives a real type check at the point of parsing and lets me drop the suppressed cast.

One edge case: asSubclass throws ClassCastException, not ClassNotFoundException, so the existing catch does not handle it. The surrounding error handling still needs a look to decide how that should surface. Tests should check that a valid Resource subclass still converts, that a non-Resource class name is rejected, and that a class with a static initializer is not initialized just because a message names it.